The camera socket reader mishandles headers that arrive in several TCP segments. When it reads fewer bytes than a full header, it parses a partial header. When the camera closes the connection, the read thread sleeps and retries forever instead of stopping. Headers should be assembled fully, and a closed connection should end the reader.

Right now the read loop in DAReadThread makes a single inputStream.read into headerBytes, asking for MSG_HEADER_LEN bytes, and treats whatever comes back as a header. TCP can split a header across segments, so a short read hands parseHeader a half-filled buffer. The stream is then misaligned for every message after it. A return of -1 means end of stream, yet the code just sleeps for PING_TIME_OUT and loops. It will never get data again, so the thread spins until something else flips `connected`.

I'll keep reading into the remaining slice of headerBytes until it is full or the stream ends. If a follow-up read returns -1 I collapse length to -1, so both cases take a single end-of-stream path. That path sets `connected` to false instead of sleeping. Since `connected` is now also written from this thread and read by others, I'm making it volatile. A zero-length first read skips the loop and goes to parseHeader as it does today. The body read probably needs a similar look. A test should feed the header one byte at a time and check that it parses correctly, and close the stream mid-header and check that the thread exits.